In the order list, an order awaiting payment (labelled 待支付 with a 去支付 button) shows no payment-deadline tip, and its hint icon is hidden too. Users should see the deadline message on these rows so they know how long they have to pay.

In OrderAdapter's convert, the else branch writes item.getOrder_status_tip() into tv_dead_time, but it calls setGone(R.id.tv_dead_time, false) and setGone(R.id.iv_order_hint, false). In this BaseQuickAdapter helper, the boolean in setGone means "visible", so false sets both views to GONE. The text is filled in but never shown. That inverted flag is the whole cause. The fix is to pass true for both views in that branch. I keep setGone rather than switching to setVisible, because setVisible's false state keeps the layout space, and GONE is the right hidden state for these rows. The other branch keeps hiding iv_order_hint directly.

In PurchaseProjectActivityTest, the row that already shows 待支付 and 去支付 is the case to cover. The test should check that tv_dead_time is View.VISIBLE and that its text starts with "请在". That second check proves the status tip actually reaches the view, not just that the view appears. It needs assertTrue imported.